In ConnectedAccountsFragment, the two places that open the OTP verification screen (the GOOGLE_OTP flow and the SET_PASSWORD flow when the user has no password) call OtpVerificationScreen.newInstance with argument names that no longer match its parameters. Both call sites need to line up with the current signature so the fragment compiles and both OTP flows keep launching.

Both launchers, connectOtp and otpLauncherIfNoPassword, build their intent with named arguments activity, phoneLocal, typeOfVerification, setOTPTimestamp and tag. The newInstance signature probably now names these context, destination, method, seconds and otpTimestampScreen. Named arguments that don't exist fail at compile time. I keep named arguments rather than switching to positional ones. Positional calls would hide a swap between the string parameters, such as destination and method, or an accidental reorder of them.

The values stay exactly as they are: requireActivity(), the GOOGLE_OTP or SET_PASSWORD constant, "via text", the timestamp from OTPTimestampHelper, and screen.name. I still need to check that seconds accepts the type that actionsAboutTimestampOnActiveView returns. Other callers of newInstance probably need the same renaming. A test should show that each launcher opens the OTP screen with the right destination, the method string, the timestamp and the screen name.